In the opinion submit screen, the helper that builds one picture tile is named onCreateView. That reads like the framework's view-creation callback, which Activity already has. It should get a plain name that says what it builds, with no change in behaviour.

The private onCreateView(String imagePath) inflates child_image_layout, fills the image view and wires the close icon. The close icon removes the tile from its row, freeing a place under the three-picture limit. Activity already declares onCreateView overloads for layout inflation. A private method with the same name sits next to them as an unrelated overload, so a reader may take it for a lifecycle hook or an override. I'm renaming it createImageView. That matches the create*View helpers used elsewhere, such as createTitleView and createItemView in the car adapter, and describes what it returns.

Because the method is private, the only caller to update is the album result handler. That handler adds the new tile at index 0 of ll_image_parent and then sets its width. Nothing else changes. A check should confirm that picking an album image still adds a tile at the front and that its close icon still removes it.